In the bind-mail screen, the two methods that send the bind-email request and the send-code-to-email request build their HTTP headers in a local map called `token`. The map holds request headers, not a token; the token is only one value inside it, under "Authorization". The name misleads anyone reading or extending these requests. The local should be renamed so it says what it holds. Request behaviour must not change.

Both request-building methods in EPBindMailActivity make a HashMap<String, String>. They put the encoded token from EPUtilsClass.getEncodeToken() under the "Authorization" key, catching NoSuchAlgorithmException. They then pass the map as the last argument to BrinovioGsonRequest, which probably treats it as the request headers. One request goes to the bindEmail endpoint, the other to sendCodeToEmail. The map is called `token`, so a line like `token.put("Authorization", ...)` reads as if the token were being given a field. Anyone adding another header would have to stop and work out what the map really is.

I will rename the local to `headMap` in both methods and change the put call and the constructor argument to match. A shared helper that builds the header map would cut the repetition. But that is a larger change than a naming fix, so I leave both methods as they are and rename only. The rename is purely local. Nothing outside these methods uses these variables, so no other code needs to change. The try/catch stays exactly as it is, and so do the URLs, listeners and the btn_send.setClickable(false) call.

No behaviour changes, so there is nothing new to test. An existing or quick check that both requests still go out with the Authorization header set is enough to confirm nothing broke. Compiling confirms that no reference to the old name is left.